Our view models expose their observable state to the data-binding classes as MediatorLiveData, so anything holding a view model can add sources to that state or change it from outside. We want the view models to publish this state as plain read-only LiveData. The generated-style binding classes, such as the bene sub-detail binding, must then still compile against the narrower types. They must register and read those values exactly as before, so that screens keep updating when the data changes. The goal is tighter encapsulation with no visible change in behaviour.

In executeBindings, each dirty-flag block in this binding works the same way. It reads one observable from beneSubDetailViewModel2 into a local declared as androidx.lifecycle.MediatorLiveData, or null when there is no view model. It passes that local to updateLiveDataRegistration under a fixed slot id and casts getValue() to the expected type. The observables are status, header, dates, amount, getAlerts(), getDetail() and subtitle, registered in slots 1, 3, 5, 6, 9, 10 and 11. The results feed FabbricatoDTO, Asset, AltroDTO, PersonaDTO, the alert string, BeneType and VeicoloDTO. The detail value decides which section is visible.

What has to change is the declared type of what the view model hands out. Once those members are declared as LiveData instead of MediatorLiveData, a MediatorLiveData local no longer compiles without a downcast. The binding never calls addSource, removeSource or setValue on these locals. It only registers them and calls getValue(), and both belong to LiveData. So LiveData is the right static type for the locals. It is the least the code needs.

The code suggests an obvious shortcut: keep the MediatorLiveData locals and cast the view model's return value back. I reject that. It would bring back the mutable view that the encapsulation work is meant to hide, and it would fail at runtime if a view model ever backs one of these members with another LiveData subclass. Widening the locals keeps the bindings indifferent to how each value is produced. The raw, unparameterised LiveData type matches what is there today, and so do the explicit casts on getValue(). I keep both rather than adding generics here, so the change stays as small as possible.

The edge cases probably behave the same. A null view model still gives a null local, so updateLiveDataRegistration receives null and clears that slot's registration. The null checks before getValue() still yield null values, which leave the dependent fields null. The runtime objects are presumably still MediatorLiveData inside the view models. Registration therefore keeps activating them as observers, so their sources keep propagating. The dirty masks and the slot ids do not change, so the view-level outcome, such as which section is visible for a given BeneType, stays the same.

This is not limited to one file. Every binding that reads one of these members through a MediatorLiveData-typed local needs the same widening. That includes the case summary, driving question, policy info, telephone request, location, meteo, consent, discount, region prompt, confirm-user-info, promo detail and other header bindings. The typed case in the confirm-user-info binding becomes LiveData of Boolean. In the promo detail binding, the MediatorLiveData import becomes unused once its local is retyped, so it goes. The view model declarations themselves change together with all of this. I still need to check for any remaining caller that depends on the Mediator type.

For tests, the main check is that the project compiles with the narrower view model types. Beyond that, a binding test should pin down that changing each source still updates the bound views through the same slots. It should confirm that detail alone picks the visible section for each BeneType. It should also confirm that binding a null view model leaves every field null without throwing.